The job-service test classes each define their own copy of the same helper. That helper asserts that a provider call fails with a WBEMException carrying a given CIM error code. JobServiceProvidersTest has a NOT_FOUND-only variant and spells out the other codes inline with assertThrows. JobServiceTest has a general variant keyed by error code. The duplication makes the tests noisier and lets the copies drift apart. I want one shared way to assert "this call is refused with code X", used the same way for every expected error in both test classes.

Today JobServiceProvidersTest has a private assertNotFound that takes a ThrowingRunnable, runs assertThrows for WBEMException, and compares getID() with CIM_ERR_NOT_FOUND. For other codes it writes the same thing out longhand. The concrete-job test checks CIM_ERR_NOT_SUPPORTED on deleteInstance that way. The method-result test checks CIM_ERR_METHOD_NOT_FOUND on invokeMethod of "Cancel", and that expression even wraps onto two lines. JobServiceTest has its own private assertRefused(int code, ThrowingRunnable) doing the same thing with the code as a parameter. So the package holds two helpers and several inline copies of one idea.

The cause is that each test class grew its helper locally. The general form already exists in JobServiceTest. The cleanest move is to lift that one to a shared place, not to keep both. TestJob is the test fixture JobServiceProvidersTest already imports statically for path and prop, so a package-private static assertRefused there fits. It needs imports for WBEMException, org.junit.Assert and org.junit.function.ThrowingRunnable, and it uses Assert.assertEquals and Assert.assertThrows qualified, since TestJob is not itself a test class.

I could instead keep assertNotFound and add sibling helpers for each code. But NOT_FOUND, NOT_SUPPORTED and METHOD_NOT_FOUND are just values, and one method taking the code reads fine at every call site. It also matches the existing JobServiceTest signature, so that class needs no call-site edits. Another option is a shared abstract base test class, but that is heavier than a static helper on the fixture already in use.

In JobServiceProvidersTest I drop assertNotFound and the static import of assertThrows, and add a static import of TestJob.assertRefused. Every former assertNotFound call becomes assertRefused(WBEMException.CIM_ERR_NOT_FOUND, ...). That covers the missing concrete job, the unregistered job, the method result looked up by a job path, the unregistered result, and the association lookups on owning, affected and jobResults. The NOT_SUPPORTED and METHOD_NOT_FOUND checks become one-line assertRefused calls. assertEquals stays imported because plenty of plain equality checks remain. In JobServiceTest I delete the private assertRefused, replace the assertThrows static import with the TestJob one, and keep assertEquals for its other uses.

On edge cases, the behaviour of each assertion must not change. Each one still fails if nothing is thrown, if a non-WBEMException is thrown, or if the ID differs. The shared helper keeps exactly that shape: assertThrows against WBEMException.class, then an equality check on getID(). One detail is the order of assertEquals arguments, expected code first, so failure messages stay as readable as before. Another is lambda capture. The lambdas close over local providers such as jobs and results, which are effectively final, so moving the helper elsewhere changes nothing there.

No new test is needed, since this is a test refactor. The existing tests pin it down: every refused call in both classes must still report the same CIM error code it did before. The suite should compile cleanly with assertThrows no longer imported in either test class. Separately, JobServiceExample hoists its providers array so the initialize loop and the later enumerate loop share one declaration. That change is unrelated to the assertions but tidies the same package.